The lambda holder classes in the compose UI code type their composable-content fields as a separate `composable.ComposableContent` type. The real Compose runtime passes `ComposableLambdaImpl` instances. These classes, EditRowLambda included, should be typed against the runtime's own composable lambda class, so that content flows between them and runtime calls without mismatched types.

EditRowLambda stores `icon` and `iconTint` as `composable.ComposableContent`, and its constructor takes them in that type. ButtonLambda, ClickableContentLambda, IndexedItemLambda and ContentCardLambda do the same. KindedLambda casts its payload to that type before calling `SubscriptionPickerSheet.PickerWithInfo`. If callers hand over runtime `ComposableLambdaImpl` objects, the constructors won't accept them and that cast throws ClassCastException. The fix is to retype every such field and parameter to `androidx.compose.runtime.internal.ComposableLambdaImpl`, not to wrap or adapt values at each call site.

In EditRowLambda this is only the import, the two fields and the constructor signature. Any `invoke` body that reads them should still be checked. Elsewhere it is not purely a rename. The runtime's `ComposableLambdaKt.rememberComposableLambda` takes extra arguments, so in ContentCardLambda I pass `true` and a trailing `0`. Every construction site of these classes has to pass the runtime type, and callers like `PickerWithInfo` probably need matching signatures. A test should build EditRowLambda with real runtime lambdas for `icon` and `iconTint`, invoke it, and confirm nothing throws.